The effect components have a method that builds an alpha fade, but it is named as if it moved something. ParticleEffectComponent and LaserBeam both have it, and the search effect and beam code in LevelEffects call it. Anyone reading those call sites would think the beams and the search particle slide somewhere, when they actually fade out. The method should have a name that says it creates a fade, and every caller should use that name, so the code reads correctly.

Today `createMoveAction(from, to, duration)` on ParticleEffectComponent and LaserBeam returns `new Fade(fadeTarget, from, to, duration)`. Its doc comment already calls it an alpha tween, and the return type is `Fade`. In LevelEffects, `createSearchFx` casts the result to `ParticleEffectComponent.Fade`, and the laser loop and `showBeam` chain `setDelay` and then `onRelease` or `start` on it. Every caller passes 1f to 0f, which is a fade-out. Nothing about the method moves anything, so the name is simply wrong. The `showBeam` doc also talks about a "move action" delayed by 0.2 s, which repeats the confusion.

I'll rename the method to `createFade` in both component classes and update the three call sites in LevelEffects. I'll also fix the `showBeam` comment so it says the fade is delayed by 0.2 s. Keeping a deprecated alias would only keep the wrong word alive, and the callers are few, so a plain rename is better. Behaviour has to stay identical: the same arguments (1f, 0f, and durations of 0.5f or 0.3f), the same delays (10f, per-laser `delay`, 0.2f), and the same `onRelease` versus `start` choice. Other modules may still call `createMoveAction`, so I'll search the project for it, and the compiler will flag any I miss. No new test is needed. Existing effect tests, if there are any, should still compile and see alpha go from 1 to 0 after the same delays.